The About screen reached from the main menu does not give users a full picture of the app: its text should mention all the main features, namely study papers, results and the whiteboard, so users learn everything the app offers from one place.

Today, opening Main after agreement and picking menu item 3 leads to the AboutUs activity, whose widget29 TextView holds the description. That text probably covers only part of the app, so users reading About miss that it also offers study papers, results and a whiteboard. Since no code file needs to change, the fix belongs in the text the layout or string resources feed into widget29, probably a string resource, and not in AboutUs itself. Keeping it as resource text is better than building the sentence in Java, because the wording stays easy to edit and translate.

A test should pin this down from the user's path rather than by reading the resource directly. It can go through StudyApp.launchAgreed, select menu item 3, move to AboutUs with StudyApp.next, and assert that the widget29 text contains "study papers", "results" and "whiteboard". The check should use substring matches, not an exact string, so small wording edits don't break it. The full text should go in the assertion message so that a failure shows what the screen actually says.